In the register and login screens, the field that tracks whether the agreement RadioButton is checked is named `isselectall`. It reads like a "select all" toggle, which it is not. Give it a name that says it holds the agreement's checked state, so readers aren't misled.

Both activities hold a private boolean, `isselectall`, which starts false. The `R.id.agree` click case uses it to mirror the `Agree` RadioButton. A tap alone never unchecks a RadioButton, so the handler checks the flag, sets the button to the opposite state and flips the flag. The logic is sound, but the name points to a select-all feature, as do the Chinese comments in the login handler, which speak of a 全选 button. The field's doc comment in the register activity already describes it as mirroring the button's state.

I will rename the field to `agreeChecked` in both activities, touching the declaration and every read and write in the toggle, and change nothing else. Swapping to a CheckBox would remove the flag altogether, but it would also change the layout and the widget's behaviour, which is more than this naming fix calls for. The field is private, so nothing outside each class should break. Any check of the agreement elsewhere in these classes probably goes through the button or the field and still needs a look. Tests should confirm that repeated taps still alternate between checked and unchecked, starting from unchecked.